Tapping a stock topic whose link no installed app can open crashes the app, for example on a device with no browser or when the URL's scheme is odd. A tap like that should just do nothing, the same way a tap on a topic with a blank URL already does.

In StockTopicAdapter's onBindViewHolder, each row gets a click listener that captures its topic. If `t.url` is not blank, the listener calls `startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(t.url)`. When nothing on the device resolves that intent, `startActivity` throws ActivityNotFoundException, and because nothing catches it the whole app goes down. The blank check guards only the empty case. It does nothing for a URL that is well formed but has no handler.

I'm wrapping the `startActivity` call in a try/catch for ActivityNotFoundException and swallowing it, which matches the existing "tap does nothing" behavior. The other option, resolving the intent first with `resolveActivity`, is less reliable on newer Android versions because package visibility rules can hide handlers that actually exist. The catch is narrow, so other exceptions still surface. I'll also update the comment to say that an unopenable URL is ignored. A test should stub the context to throw ActivityNotFoundException and check that the click returns normally.